In the customer edit/invite contract, the two interface names are swapped. The interface that extends BasePresenter is called CustomerEditView, and the one that extends BaseView is called CustomerEditPresenter. So the invite fragment claims to implement a "presenter" interface, and the presenter class implements a "view". This makes the MVP wiring confusing to read and easy to misuse. The names should match the roles they actually play.

Today CustomerEditContract declares CustomerEditView as extending BasePresenter, holding showLoading, onStop and similar. It declares CustomerEditPresenter as extending BaseView, holding hideInvitation and similar. CustomerInviteFragment implements the BaseView-derived one and stores a field of the BasePresenter-derived type named presenter, which it calls showLoading on. CustomerEditPresenter does the mirror image. The behaviour is consistent; only the names are inverted.

I'll swap the two interface names in the contract rather than move methods between interfaces. That way every method keeps its current supertype and its callers. Then I'll flip each use site. The fragment implements CustomerEditView and keeps a CustomerEditPresenter field. It takes that type in setPresenter2, and setPresenter casts to it, with the comment about ClassCastException updated to match. The presenter class implements CustomerEditPresenter and holds a CustomerEditView, and its constructor parameter gets renamed to view. Any other reference to these contract types elsewhere in the project probably needs the same flip, and I still need to search for those. A test should check that constructing CustomerEditPresenter with the fragment wires setPresenter without a ClassCastException.